Checking the shopping cart's availability per ticket no longer matches bookings to their tickets. Ticket ids in the catalogue model are numeric, but the cart still groups quantities by text ids. The check can then find no ticket and never catch over-capacity carts.

The availability check in ShoppingCart sums each booking's getTotalQuantity() per ticket id into a Map<String, Long>. Then, for each entry, it looks the ticket up with TicketManager.getTicketMap().get(key). Ticket.ticket_id is now a Long, and SubClusterTickets carries Long keys and ids. So the ticket map is probably keyed by Long. Map.get accepts any Object and compiles with a String, but a String never equals a Long key. The lookup then returns null, the ticket != null branch is skipped, and isAvailable stays true whatever the quantities are. I'll make the accumulator a Map<Long, Long> and iterate Map.Entry<Long, Long>. I won't convert with String.valueOf or parseLong at the lookup, because that would keep two id representations alive.

The lines that fill the map, between the loop header and the check, still need a look. They must put a Long id taken from the booking, and the Booking getter may itself need retyping. A test should add two bookings with different distributor references for the same ticket, whose summed quantity exceeds its capacity, and assert the check fails. A second test with a combined quantity within capacity should pass.